When the player screen binds to the audio service, the connection handler does not bring the screen and the service into line. It calls into the activity's static helpers and makes several calls whose results are discarded. It compares playlists differently from the rest of the player. A pending initial seek may be left set after it runs. What is wanted: on connect, a paused track shows the blinking time, the playlists agree, the service's auto-resume follows the track-info setting, a first launch starts at track 0 once, and the indicators are refreshed.

Today onServiceConnected sets serviceConnected, updates the playback UI and then hands most of the work to static helpers on Audio95367: refreshPlaybackStatus, syncPausedState, restoreSavedState, applySavedPosition and onServiceReady. It pushes a playlist key from getPlaylistKey into the service, and calls getPlaylistKey two more times and throws the result away. It decides whether to adopt the service's playlist with isEquivalent, while CacheStatusTask is moving to isSamePlaylist, so the two places could disagree about whether the lists match. After the initial-seek branch runs, nothing here resets needsInitialSeek. Unless one of the helpers clears it, which I still need to check, a later reconnect probably repeats the seek. I want the handler to act on the activity directly. If the service reports Paused, it calls startTimeBlink. In both playlist branches it calls syncPlaylist and setAutoResume with Audio95367.doTrackInfo. It compares with isSamePlaylist. For the initial seek it calls playTrack(0) and sets needsInitialSeek to false. It ends with updateIndicators.

For this to build, doTrackInfo has to lose its private modifier. The service needs syncPlaylist and setAutoResume, and the playlist needs isSamePlaylist. ProgressUpdater and CacheServiceConnection drop their stray calls into the same static helpers, so those helpers may end up with no callers, and I need to check that. The adapter refresh in the adopt branch stays as it is. A test should cover three cases. A service that is already paused starts the blink. An empty service playlist receives the activity's playlist, and an equal one is adopted. A first connect with needsInitialSeek set plays track 0 once and leaves the flag false, so a second connect does not replay it.